Image loading in the messages screen, like several other screens, is built on a loader that each screen imports from a different internal package, and those packages do not agree with each other. This screen should use the same Universal Image Loader library as the rest of the app: display options, the shared loader instance, and pausing image loads while the feed list scrolls. It also needs to keep compiling against the current dialog builder when it shows the token-expired message.

Right now MessageFragment imports AppDataManager, ImageLoader and ImageScrollListener from com.tq.lib.image.core. Other screens import the same-named classes from com.tq.common.imageloader, com.tq.common.image.loader or com.tq.imageloader. Moving every screen to com.nostra13.universalimageloader gives one shared library. In it, the options object is DisplayImageOptions, and the scroll helper that pauses loading during list flings is PauseOnScrollListener. So I change the imageLoader field type to DisplayImageOptions and keep the field name, so the code that uses it needs no change. The feed list gets PauseOnScrollListener built from ImageLoader.getInstance() with the same false and true arguments as before, so pause behaviour stays the same. That means no pause on scroll and a pause on fling, if the arguments mean what they mean in that library.

I keep the wrapper type names out and follow the library's own names everywhere, as the other screens do. Other files call display, which I rename to displayImage. This fragment probably has such calls too, or adapters that use this field, and I still need to check that. The dialog's setMessage with a resource id becomes setMessageRes, which suggests DialogBuilder now separates string and resource overloads. ShequApplication's getAvatarOptions, getPhotoOptions and getPictureOptions must return DisplayImageOptions. A build check should confirm that no imports of the old packages remain. A quick manual run should confirm that feed images still load and pause on fling, and that the token-expired dialog shows the right text.